Several test helpers each carry their own copy of the "sign in with the room account and pick Huddle Room 4B" steps, and the copies have drifted apart. Some click the matching row, some search "huddle" and take the first result, and some tap the tablet's controller work-mode prompt while others don't. The battery report test's copy is one of these. Every test that needs a signed-in home should reach it the same way, so a change to the sign-in flow is made once and tests stop breaking or passing for different reasons.

Today `BatteryReportTest.signInToTheRoom` signs in on its own. It taps `left_action`, types it-admin@example.com and secret-1 into the email and password fields, and taps `button_login`. It then walks the children of `zoom_rooms_list_view` and clicks every row whose text tree contains "Huddle Room 4B", using a private recursive `shows` helper. After that it settles for three seconds. It never handles the tablet's work-mode prompt. `Controller.signedInHome` clicks `iv_work_mode_controller` without a null check, `Phone` does check for null, and `SettingsSteps` searches "huddle" instead of scanning rows. So there are four variants of one flow.

I'll put the canonical flow in `SignInTest` and make `signIn` public. The new `signedInHome` there signs in, searches "huddle", picks the first row, clicks the controller prompt only when it is present, and settles. `signInToTheRoom` then just delegates to it. That lets me drop the `shows` helper and the View, ViewGroup, EditText, TextView, RecyclerView and `R` imports from this file. I'm keeping `signInToTheRoom` as a thin wrapper rather than inlining the call, because its callers probably still use it.

The behaviour shifts in two ways. Rows are now chosen by search plus first result, not by matching text. If the search returns a different room first, the test lands in the wrong room. Also, a tablet now gets the controller prompt tapped, which this test previously skipped. The null check keeps phone-sized runs working. `Controller`, `Phone` and `SettingsSteps` switch to the same helper. The battery tests should still reach the home and report as before, which also confirms that the shared flow lands on the same room.